The material store cannot label the material kinds of a theme. It has no string resource IDs for classic frame, simple frame, sticker, make-up, glass, mosaic, fingers magic or filter. Each kind needs a resource ID so the store can show its localized name.

This R-style class groups string IDs by page, each group under a comment. The home4 entries end at 0x7f117008, and the settings page group starts right after them. There are no constants yet for the theme material kinds, so code that wants to label a kind has no ID to pass to getString. I am adding a separate "part 5" block and putting it just before the settings group, in the same style as the other groups. The IDs are consecutive in a fresh range starting at 0x7f115000. The field names probably need to match the resource names used in the values XML. That is why fingersMagic stays camelCase even though its neighbours are snake_case.

The matching string entries still need to be added to the resource files, and the ID range has to be checked so it does not overlap any other block in this class. A test should check that each of the eight IDs resolves to a string and that no two IDs collide.